On the monograph detail screen, parts of the monograph text sometimes vanish. Cleaning out empty OLE and tabindex anchors, and removing anchors that sit directly before a font tag, can delete far more than the one anchor. When a line holds several tags, whole stretches of content between two anchors disappear. The cleanup should only ever touch the single anchor it targets. Separately, the readers used to load the Mustache templates for the page and for the packing-price fragment are never closed after compiling, so each view leaks them. Both should be fixed without changing what the rendered page otherwise shows.

The monograph HTML goes through a chain of replaceAll calls. Two of them strip empty anchors using name=".*", and because .* is greedy and the HTML can carry many tags on one line, the match can run from the first anchor's name attribute to the last empty anchor's closing quote. That swallows everything in between. The anchor-before-font pattern has the same problem: (.*?)" for href, .*?> for the rest of the tag, and (.+?)</a><font for the link text. Lazy quantifiers still let the regex engine stretch across earlier </a> boundaries to find a later </a><font, so one match can cover several links and the text between them.

I'll bound each piece to its own token instead of rewriting this as real HTML parsing, which the surrounding string-hacking code doesn't suggest. Attribute values become [^"]* and the tag remainder becomes [^>]*. The link text becomes a tempered token, (?:(?!</a>).)+?, so it can't cross a closing anchor. The capture groups stay in the same positions, so the code after the matcher that reads them probably needs no change, though I'll check how groups 1 and 2 are used. One edge case remains: '.' doesn't match newlines without DOTALL, in the old pattern or the new one, so multi-line link text still won't match. I'm keeping that behaviour as it is.

For the leak, I close reader right after compiler.compile(reader), and preader right after compiling the packing-price template. Compilation reads the whole template, so closing afterwards is fine. A try/finally would be more robust if compile throws, but the existing error handling around it wins here. Tests should check three things: two empty anchors separated by content keep that content; a link followed by a later link ending in </a><font removes only the last one; and the OLE_LINK replacements still behave as before.